The state lambda still declares its state as a project-local `MutableStateRef` and casts its effect argument to a local `EffectScope`. Everything else now passes the Compose runtime's types. This lambda should accept and cast to those same runtime types, so that state and effect scopes line up everywhere.

`StateLambda` holds its captured state as `MutableStateRef` from `app.ui.support`. In the fallback branch of its dispatch it casts the argument to `EffectScope` before handing `state` to `ActionRunner(state, 11)`. The neighbouring lambdas (`EffectLambda`, `DispatchLambda`, `SwitchLambda`) are being moved to `androidx.compose.runtime.DisposableEffectScope`, `DisposableEffectResult` and `MutableState`. If this class keeps the local types, a caller would hand it a Compose `DisposableEffectScope` and the cast would throw ClassCastException. Its state field would also not match what other code constructs.

I'm taking the direct route: type `state` as `MutableState<Any?>`, cast to `DisposableEffectScope`, and swap the imports. Keeping an adapter or wrapper around the old local types would only preserve a second, parallel abstraction. I still need to check that `ActionRunner`'s constructor accepts `MutableState<Any?>` and that every place that builds a `StateLambda` passes a Compose state. A test should check that the else branch accepts a real `DisposableEffectScope` and returns an `ActionRunner` bound to the same state.